When a photo upload fails on the home-repair booking form and the grid already holds the maximum number of photos, the form puts the "add photo" tile back anyway. A full grid of four then shows a fifth entry, even though no more photos can be added. The same restore runs on a failed upload in the two evaluation screens. After a refused or failed upload, the add tile should come back only while there is room for another photo. A full grid should stay exactly as it was. A test should cover the full-grid refusal on the repair form.

The repair form, HomeMaintenanceActivity, removes the trailing placeholder from mPhotoList before it compresses and uploads the photos. When the upload fails, the placeholder goes back onto the list. That happens in two places: the branch where the response status is "400", and the error path, which shows "请检查网络或者重新上传". Both branches call mPhotoList.add(new PhotoInfo()) without any check. The comment beside the 400 branch already says this assumes the list was below MAX_SIZE and that a full list gets a fifth entry. So the cause is known: the restore does not look at how many entries are in the list.

The smallest fix is to guard the add with mPhotoList.size() < MAX_SIZE in both failure branches, then still call imageAdapter.notifyDataSetChanged(). The guard matches what the grid normally does: it shows the add tile only while there is room. One alternative is to record whether a placeholder was actually removed before upload and restore it only in that case. That would mean carrying extra state through the callbacks. Checking the size asks the same question directly, so I'll use the check. I'll also correct the comment so it no longer describes the fifth-entry behaviour.

MyEvaluateActivity and OutEvaluateActivity have the same pattern: the add tile is restored both on a 400 status and on a network error. Both presumably use their own MAX_SIZE. I'll apply the same guard in each of them so the three photo grids behave the same way. Their comments need the same "while there is room" wording.

Edge cases: when the list is below MAX_SIZE, the tile must still come back so the user can add photos and retry. That behaviour stays as it is. At exactly MAX_SIZE photos, nothing is added. Calling notifyDataSetChanged regardless of the guard is fine.

For the test, the existing homeRepairBooking test builds up a filled-in form inline. I'll move that setup into a repairForm(mobile) helper that logs in, opens the activity with the same extras, fills in the name, district, address and date, and also sets the instruction text. homeRepairBooking then only needs to keep a reference to the instruction field. A new test, refusedUploadOfAFullGridAddsNoAddTile, uses a fresh mobile number. It selects four pictures through the add tile and the album and checks that the adapter count is 4, meaning no add tile is present.

The test then re-registers set_vip_upload on the backend so it answers with Reply.fail("上传失败"). This needs the Reply import. It grants WRITE_EXTERNAL_STORAGE, gives the instruction field focus, submits, and waits for the "上传失败" toast. After that, the adapter count must still be 4. A finally block calls MeHandlers.register so the normal handlers are back in place for the other tests. I'm assuming Reply.fail produces the status that reaches the 400 branch; that's worth checking.